The experiences screen's response handler, and the other observers like it, implement an opaque interface `b.p.t` through a method called `a`. This makes them hard to read and keeps them off the standard lifecycle observer type. They should implement AndroidX's `Observer` contract with its normal callback, so they can be registered and understood like ordinary observers.

ExperiencesObserver implements `b.p.t` and handles each value in `a(Object)`. It casts the value to ApiResponseModel, treats a non-null response as success even when that response holds no items, and otherwise shows an error toast. The interface name says nothing about what it is, so the observer cannot be recognised or used as a standard observer. I am switching to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. I keep the raw, non-generic form and the `Object` parameter, so the cast and the body stay exactly as they are.

The same rename is going into the other observers that implement `b.p.t`, such as PasswordResetObserver, NetworkStateObserver and ProgramObserver. If one is missed, it no longer fits wherever `Observer` is expected. The places that register these observers probably need a look as well, in case they still refer to the old type. A test should post a value and check that `onChanged` runs the same success and error paths as before.